The TV search screen's search task does two different jobs through one entry point: it starts the storage walk, and later it rebuilds the result rows. Which job it does depends on leftover state on the task object. If that state is ever not cleared, a new query would skip the walk and show the previous results again. The code is also hard to follow. Each run of a search should always start a fresh walk, and the rows should be built from that walk's results only. The visible behaviour should otherwise stay the same.

Today SearchRunnable keeps a `walked` field. When run() sees it null, it copies the query and storage root, starts a worker thread, and returns. The worker resets the shared static resultIndex and resultPaths under a lock on TVSearchFragment.class, walks, clones the result, and posts back to mHandler. There, if the fragment is still added, it stores the clone in `walked` and calls run() again. Because `walked` is now non-null, that second call skips the walk and falls through to clearing mRowsAdapter, mRowsAdapter2 and mRowsAdapter3 and building rows. Near the end it assigns searchResults and sets `walked` back to null. Whether run() walks or renders therefore depends on a mutable field. If the rendering part throws before that reset, or if anything calls run() while the field is set, the next search would re-render old results instead of walking.

I want to split the two phases. run() will always start the worker. The posted callback will pass the worker's own clone straight to a private showResults(String[] walked) method, which holds the existing row-building code unchanged. With the value passed as a parameter, the field and its reset go away. The local is still named walked, so the existing comment about searchResults being the worker's own copy still reads correctly. The isAdded() check stays in the posted lambda, so a result that arrives after the screen is gone is still dropped. The locking, and the reset of resultIndex and resultPaths before each walk, also stay as they are.

Nothing outside the runnable reads `walked`, so no other code should need changes, though I will check for stray references. A test should check two things: two searches run in a row each do a fresh walk, and the second search's rows come only from its own results. It should also check that a result posted after the fragment is detached does not touch the adapters.